Two bugs need fixing. If I open a calibration and then switch to another drawer screen, such as the Glossary, its timed steps keep running in the background. They can still open a help screen or touch a view that no longer exists. Also, the glance_start help screen puts its sixth point over the fifth and leaves the later points blank. Leaving a calibration should end it cleanly, and every help point should show its own text.

The calibration fragment queues its steps on several handlers: handler, zoom_handler, info_handler and count_down_handler. It also starts an unnamed 17000 ms CountDownTimer. Only handler_help is cleared in onPause. Once the drawer swaps in another fragment, the queued runnables still fire. They draw on a dead view, and some call getActivity(), which is then null. I will clear all four handlers in onDestroy rather than onPause. Removing the view ends a running slide, and its listener queues one more step, so the cleanup has to come after that. To cancel the timer I have to keep it in counter. The cancel goes inside a try, because counter may never have been set.

In HelpScreen, six_point_txt is looked up with R.id.fifth_point_txt. Setting the sixth point's text therefore overwrites the fifth. seven_point_txt and eight_point_txt are not looked up in onCreate at all, and ll_n_btn probably needs the same. I'll bind each one to its own id. I'll add two tests. The first leaves a calibration while APPLY__GAS__28 is showing, about 2 s before its help is due, and checks that nothing starts during the next 40 s. The second checks that the fifth, sixth and eighth views of glance_start each hold their own string.